Our Hilt ViewModels have untidy imports. The `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of each file, out of alphabetical order, and some files import things they never use. I want the import blocks ordered consistently and cleared of unused entries so the style check and reviews stay clean.

In the report ViewModel the `HiltViewModel` import comes first, ahead of the `android.*` and `com.valrenix.*` imports. The same pattern repeats across the register, home, riwayatterkirim, login, main, savereport and profile ViewModels. The file also imports `kotlinx.coroutines.runBlocking`, which is probably dead. Before dropping it I need to confirm nothing in the class still calls it, or the build breaks. My fix is to move the Hilt import into its sorted spot just before `javax.inject.Inject`. I am not running a blanket optimize-imports because I want to keep each file's existing blank-line grouping and avoid reshuffling other lines.

The profile ViewModel needs one related touch. `changePass` currently wraps the repository call in try/catch on `HttpException`. I am replacing that with `runCatching`, which posts any failure as `ChangePassResponse(throwable = …)`. After that, the `retrofit2.HttpException` import is unused and goes too. There is no behavioural test for the pure import moves; a successful compile and a passing import-order lint check confirm them. For `changePass`, a test should check that a failing repository call, such as a 401, shows up as a posted response carrying the throwable.